The select-card screen and several other screens and dialogs look up their drawables and fonts through `com.rensalia.AppResources` instead of the app's standard `com.rensalia.R` resource class. Code that leans on a separate name for the resource table is fragile. If that class drifts from what the build generates, icons, logos and fonts fail to resolve, and every screen that uses them breaks together. I want every drawable and font reference in these files to go through `com.rensalia.R`. Resource names and on-screen behaviour should stay exactly as they are.

Right now `SelectCardScreenKt` imports `com.rensalia.AppResources` and uses it for every resource it needs. In the card face these are the `ic_visa` drawable and the `img_ubsidi_logo` drawable. The card number, holder name and expiry texts use `font.inter_semi_bold`. In the list row, the name uses `inter_bold` and the "Card Ending " label uses `inter_medium`. In the sheet header, the title uses `inter_semi_bold` and the close icon uses `drawable.ic_close`. Each lookup is passed as an int id into `s7.a` for painters or into `Z2_2.a` for fonts. Nothing about layout or composition depends on which class the ids come from.

The need is that the resource class the Android build generates for this package is `R`. `AppResources` is probably a leftover or hand-kept alias for it. Routing lookups through a second name means anything that regenerates or renames resources has to be mirrored by hand. The same pattern shows up in `CommonComponentKt`, `CategoryDialogKt`, `RequestSuccessOrFailScreenKt`, `BusinessInfoScreenKt` and other files. So this is a project-wide convention to fix, not a local slip.

I'm keeping the fix a plain swap of the import and the qualifier. Both classes expose the same nested `drawable` and `font` groups with the same member names, so `AppResources.drawable.ic_visa` maps directly to `R.drawable.ic_visa` and so on. I considered keeping `AppResources` and making it delegate to `R`. That would still leave two names for one thing, so I'm pointing callers at `R` directly. I'm also not touching the surrounding composer plumbing: the `$changed`/default masks such as 24624, 24960, 224, 225 and 104, the modifiers, or the sizes. None of it depends on the resource class.

The edge case that matters is that every name used here must actually exist under `R`. For this file those are `ic_visa`, `img_ubsidi_logo`, `ic_close`, `inter_semi_bold`, `inter_bold` and `inter_medium`. I still need to check the resource directories for each one, especially `img_ubsidi_logo`, whose spelling looks unusual but should be kept as-is. Both sides are plain ids, so no value or type changes. That includes the `V0.b_2` painter for the close icon and the `w1.l_2` title font.

Beyond this file, every other file that imports `AppResources` has to change in the same way, or the build will end up with mixed references. I'll search the whole source tree for `AppResources` so none are missed. Once nothing references it, I'll look at whether the class itself can be deleted. There may be further users beyond the screens I already know about.

For testing, the first bar is that the project compiles with no remaining `AppResources` imports. Beyond that, a Compose UI or screenshot test on the select-card sheet should show a few things: the Visa mark and the logo render on the card face, the "Select Card" title and close icon appear in the header, and the "Card Ending " label renders with the medium font. Similar checks on the success/failure screen would confirm that the `ic_check`/`ic_close` switch still follows the `success` flag.